The actor position accessors have misleading names. The x coordinate is read through getValue and stored in a field called range. The y coordinate is read through getSpeed and stored in speed, and its reborn copy is called spawnPos. Camera, background parallax, pickup, enemy and attack code all read position through these names, which makes it easy to misread or misuse them. Position should be read and set under names that plainly mean x and y, with behaviour unchanged.

In the battle scene, the camera takes playerX from player.getValue() and playerTop from player.getSpeed() minus half the screen height. The parallax cases 2 and 3 compute their vertical offset from getSpeed() minus maxShield. Those calls return Actor.range and Actor.speed, which really are the x and y coordinates, as the comment in Enemy.draw admits. setSpeed stores y into both speed and spawnPos so the value can be restored on rebirth. Nothing is broken, but every caller has to know this mapping. I'm renaming rather than adding wrapper aliases so the old names can't keep spreading. The fields become posX, posY and spawnY. The accessors become getPosX and getPosY, and the setters become setPosX and setPosY.

This is a pure rename, so the arithmetic stays identical: the lead of a third or two thirds of the view, and the 15/150 and 8/150, 20/150 and 10/150 parallax ratios. Every caller has to move at the same time, including Pickup.hitPlayer, Enemy's draw and AI, Attacker, and the tests. The tests also switch from setValue(x, y) to setPosition(x, y). I still need to check that nothing else overrides or calls the old names, for example subclasses that override getValue or getSpeed. The existing tests are enough: StageTest's positions (320 + 160*i, 248) and the boss walking to 604 should still pass through the new accessors, which confirms behaviour is unchanged.